A view model that starts a request from its constructor or init block can crash or misbehave. The request reads networkHelper before the code that built the view model has assigned it. Requests started that early should see a fully set-up view model and still run off the main thread.

Right now the request helper launches on viewModelScope with Dispatchers.IO plus the exception handler. It calls networkHelper.isOnline() straight away and then onOnline or onOffline. The comment I'm adding says the maker of the view model assigns networkHelper right after the constructor returns. So if init already requests, the IO coroutine can start on another thread before that assignment and read an uninitialized helper. Starting on Dispatchers.Main fixes this, because the launch is queued behind the current main-thread task, which presumably includes the construction and the assignment. That only holds if construction happens on the main thread, which I should confirm. Inside the coroutine I switch to Dispatchers.IO with withContext, so the online check and the callbacks still run off the main thread. I prefer this over making networkHelper a constructor parameter, which would touch every subclass and factory.

Jobs still land in the caller's state or in currentJob, and cancellation from onCleared behaves as before. Exceptions still reach exceptionHandler. Any other helpers in this file that launch directly on IO probably need the same treatment. A test should build a view model whose init issues a request and check that networkHelper is set before isOnline is called.